The model factories in this package implement and accept a project-local Provider2 interface instead of the standard javax.inject Provider. This makes them inconsistent with standard dependency-injection code and hard to wire together. QuickInventoryModel_Factory should use the standard provider type like the rest.

QuickInventoryModel_Factory implements app.inject.Provider2. It stores an mApiProvider of that type, takes it in its private constructor, and accepts it in the static create method. The neighbouring factories import Provider2 from two different places: some from app.inject and some from provider. The member injector pulls MembersInjector from an injector package. So the same concept lives behind several local names, and factories cannot be mixed cleanly with code expecting javax.inject.Provider.

I will switch this file to import javax.inject.Provider and use it for the implemented interface, the field, the constructor parameter and the create signature. I will do the same across the sibling factories, and move MembersInjector to dagger. Any component or module code calling create probably passes Provider2 instances, so those callers still need a look. The raw Provider type stays raw here, matching the existing untyped use. A compile check, plus a test that create accepts a javax.inject.Provider and get builds the model, should confirm it.